The length of one day in milliseconds is spelled out by hand in several places: the due-soon check in Repository, the demo-data seeding, the daily stats buckets, and the sale card's days-left figure. Each copy needs its own explanatory comment. I want a single shared definition so these stay consistent.

DateUtil already holds a private DAY equal to 24 * 60 * 60 * 1000L, but nothing outside it can use it. So Repository writes 2 * 24 * 60 * 60 * 1000L for its two-day window, AppViewModel builds its own local day, Stats adds 24 * 60 * 60 * 1000L for a day's end, and the sales card divides by 86_400_000.0. I'll make DAY public and give it a doc comment, rather than adding a second constant or a helper that would sit next to the private one. Then each call site refers to DateUtil.DAY.

DAY is a Long, so 2 * DateUtil.DAY stays in Long arithmetic just as the literal did. The sales card needs DAY.toDouble() so the fraction is still computed in floating point. The comments that spelled out the millisecond arithmetic can go. The note in Repository that overdue sales match because only the upper bound is checked stays as it is. A test should confirm the due-within-two-days boundary still holds, including a sale due exactly at now plus two days, and that overdue unpaid sales are still flagged.